The formation screen misbehaves after its first use. If the fragment's view is recreated, the team rows stop matching what the visibility update works on, because the old view's entries stay in the team lists alongside the new ones. After any drop, even one back onto the list it came from, later drags can leave the dragged item invisible. Adding a member from the dialog changes the main list's data off the main thread while the list may be reading it. Team rows, drags and added members should behave the same every time, however often the view is rebuilt.

Today bindTeamLayouts only appends to teamLayouts and teamRecyclers, and its doc comment says to call it once per view. A fragment's view can be destroyed and created again while the fragment lives on, so a second call puts the new view's 26 entries after the old view's 26. updateTeamVisibility pairs the two lists by index, so it probably keeps acting on the first entries, which belong to a view no longer on screen. Guarding the call so it runs only once would not help, because the new view needs its own references. Clearing both lists at the top of the function lets each call refill them from the current binding, and the pairing by index still holds.

The drag flag is the second problem. On ACTION_DROP, dragging is set to true before the check that returns early when the destination is the source list, and ACTION_DRAG_STARTED does not reset it. So a drop back onto the same list marks the drag as a move, and since nothing in the drag handler sets it back to false, the closing block that shows the dragged view again stops running for later drags too. I want dragging cleared when each drag starts and set only after the same-list check, once the item is really leaving its list. That way the dragged view is shown again unless the drag moved it to another list. The comment before that block should say this, not just that the view shows while dragging is false.

Third, the dialog's positive button launches on Dispatchers.IO, reads memberView.memberInfo, and in the single-name branch adds the created item to the main list's adapter from that thread, posting only the refresh to Main. RecyclerView may read the adapter's items at any moment on the main thread, so the change in data and the redraw need to happen on the same thread. I could wrap just the adapter calls in a switch to Main, but the whole block is short, reads a view's state, and both branches touch the main list's adapter, so I'll launch it on Dispatchers.Main. vm.createItem then runs on the main thread, so I still need to check that it does no slow work. FormationFragment3 and the other dialogs that launch on IO have the same patterns and get matching changes.

Tests should cover these cases. After the view is recreated, both lists hold exactly 26 entries, all from the current binding. A drop onto the source list leaves the dragged view visible. A drop onto another list keeps it hidden, and the drag after that one restores visibility as normal. Adding a single member from the dialog adds to the adapter on the main thread.